The Koin module definition for the select-video dialog uses names that suggest a storage component. Its provider is called StorageProvider, and the local variables are storageDefinition and supplementalStorageKClass. The bean actually builds a new SelectVideoDialogFragment on each call. Readers of the module wiring are misled about what the bean is. The naming should match what the bean produces, with no change in behaviour.

In the module body, the block after the CyreZa view model registers a BeanDefinition for SelectVideoDialogFragment. It has an empty name, the shared factory kind and no extra flags, and its provider is StorageProvider.INSTANCE. The provider's own doc says it is a factory that returns a fresh SelectVideoDialogFragment per call, so "storage" and "supplemental storage" describe nothing real. The neighbouring CyreZa block already follows a clear pattern: a ViewModelName, a ViewModelProvider, a ViewModelClass and a ViewModelDefinition. I'm renaming the provider class to SelectVideoViewModelProvider and renaming the locals to the same select-video view model pattern, so both blocks read alike.

This is purely a rename. The bean name stays "", the KClass still comes from SelectVideoDialogFragment, and the BeanDefinition arguments and the add to module.getDefinitions() stay the same. The provider class moves with its new name, so every other reference to StorageProvider still needs a look and an update. A test should check that the module still resolves a SelectVideoDialogFragment and that two lookups return different instances, because that confirms the factory semantics survived the rename.